The code has redundant casts that trigger lint and IDE warnings. One is in ActiveJobsFragment's job-request opening check, where the activity is cast to HomeActivity only to compare it against null. The same pattern appears in related fragments. The warnings should go away without changing any behavior, so the codebase stays clean and real warnings stand out.

In handleJobRequestOpening, the guard casts getActivity() to HomeActivity and then checks for null. Casting null gives null, so the cast has no effect on the comparison. It also makes HomeActivity look like a real dependency of this fragment. I'll drop the cast and compare getActivity() to null directly. Then I'll remove the HomeActivity import, assuming a check of the file confirms nothing else in it still uses it. The early return on jobRequestToOpen == -1 stays exactly as it is.

There are other redundant casts of the same kind. The findViewById casts in HomeFragment are unnecessary now that the method is generic and infers the type from the field it's assigned to. The EstimateQuestion cast inside equals() in QuestionsEstimateFragment is also pointless, since equals takes an Object. I'll clean those up at the same time. Behavior shouldn't change at all, so existing tests of job-request opening, especially the null-activity and -1 cases, should pass as they are.